Opening a bot's detail page from its avatar should report the avatar click through the app's analytics channel, and navigation should go through the router library's card call. Today this action still uses the older `Router.post` and an unclearly named `F7.a_2` helper. It should match the call sites being migrated elsewhere, so events and navigation behave consistently.

Today `OpenDetailAction.invoke` posts `TopAvatarClickEvent(botId)` when `mode == 0` and `OnAvatarClick(botId)` otherwise, both through `Router.post`. It then builds a navigator for "/pages/detail" with `A7.f_2.b`, fills its extras, optionally writes "from" when `showFrom` is set, and navigates with `F7.a_2.e(null, navigator, null)`. Related call sites are moving to `app.analytics.ChannelRegistry.sendDefault` for events and `com.wyjson.router.model.Card.e` for navigation, so I am making this action match. I use fully qualified names, as the other migrated files do, so I don't have to touch the imports.

The mode branching, the route string, the extras and the `showFrom` condition stay as they are. Only the two send calls and the final navigation call change. `A7.f_2.b` is still used to build the navigator, and I still need to check that it is compatible with `Card.e`. A test should confirm that each mode sends the right event type with `botId` through the default channel. It should also confirm that navigation still targets "/pages/detail", with "from" set only when `showFrom` is true.